On the phone authentication screen, the loading indicator stays up forever when the user has no internet connection or when registration fails. A snackbar or toast appears, but the spinner still blocks the screen. The progress indicator should be dismissed in both cases so the user can retry.

Right now, when the user submits a phone number, a progress indicator is probably shown before the `ConnectivityReceiverNew.isConnected()` check. If the device is connected, `registerPresenter.registerUser(...)` runs. If it is not, the else branch only shows the no-internet snackbar through `Singleton.getinstance().showSnackAlert`, and nothing hides the progress. `onError` has the same gap: it shows a `Toast` with the error but leaves the spinner running. In both paths the screen stays stuck behind a loader. The existing comment says only the snackbar is shown offline, and that is exactly the problem, so I am trimming the comment.

The fix is to call `hideProgress()` at the start of the else branch and at the start of `onError`, before the messages appear. This keeps the change local to the two failure paths. I still need to check that the success callback already hides progress, and that `hideProgress` does nothing harmful when no dialog is showing. A test should cover two cases: offline submission and a presenter error must each leave no progress visible while the message still appears.